The time pickers' dialog() hands back a general dialog type. Every click listener that recolours the confirm button must first cast it to DefaultPickerDialog, so the cast is repeated across many listeners. The picker should expose the dialog under a type that offers getBtnConfirm() directly.

Right now each listener builds a picker through TimePicker.Builder, calls dialog(), casts the result to DefaultPickerDialog, fetches getBtnConfirm(), casts that to TextView and sets the main_tab_selected colour. In this file that happens twice, once for the start time with StartTimePickerInterceptor and once for the end time with EndTimePickerInterceptor. The cast exists only because dialog() is declared with a type that does not know about the confirm button. If a picker ever produced some other dialog, the failure would surface as a ClassCastException at run time in each caller.

Instead of wrapping the cast in a helper at every site, I will have dialog() on the picker classes declare DefaultPickerDialog. That probably means BasePicker as well, since DatePickerClickListener calls it through a BasePicker reference. Then each listener can assign or chain the call without a cast. The TextView cast on getBtnConfirm() stays. Every caller across the project needs the same edit. The picker side needs a look to confirm that it really always creates a DefaultPickerDialog. A test should check that each picker still shows its confirm button recoloured.